Touches dispatched through the SDK should be processed on the shared background looper and reach the next signal upload. The dispatcher and the handler should use the same thread accessor and the same message-type enum, so the two cannot drift apart and silently drop touches.

Today the dispatcher builds `TouchEventHandler2` on the looper from `BackgroundThreadHolder.getInstance().getHandlerThread()`. It tags each message with `TouchEventType2.MOTION_EVENT.ordinal()` and queues the caller's `MotionEvent` uncopied. The handler decodes `message.what` as an ordinal through `values()[message.what]`, and the comment already warns that the two must stay in step. The handler is moving to a single `TouchEventType` enum. If the dispatcher keeps the old enum, the ordinals agree only by coincidence. The handler catches a mismatch, so the touch is dropped quietly and nothing crashes, which makes drift hard to notice. I am pointing the dispatcher at the same enum rather than keeping both in sync.

The new tests reach the looper through `getThread()` on the holder. The constructor should use that accessor too, so tests that idle this looper drive the same handler. Other callers of `getHandlerThread()` and `TouchEventType2` still need a look.

Tests should pin down two things. A window touch, once the background looper is idled, shows up with its x and y in the uploaded touches. With default settings, nothing starts.